When clustering (polymerizing) is turned off on the public map, newly added POI markers do not appear as plain individual markers. Adding POIs should show each marker as-is whenever clustering is off, and recluster only when clustering is on, so the map matches the user's setting.

Right now addPoiMarkers builds a MarkerOptions entry for each POI, using its title and coordinates. It then always calls handler.sendEmptyMessage(0), which asks for a recluster even when polymerizing is false. The doc comment says as much. That recluster path is probably meant for clustered display. With clustering off, the new POIs therefore go through the clustering route, or are never drawn one by one. I still need to check what the handler's message 0 does in each mode.

My fix is to branch on polymerizing. When it is true, I keep the handler message. When it is false, I call aMap.clear() and then aMap.addMarkers(markerOptions, false), which redraws every marker as it is without moving the camera. I clear first because markerOptions holds all markers, old and new, and adding them again without clearing would leave duplicates. I also update the doc comment to match. A test should cover both modes: with clustering off, the map should have exactly one marker per entry in markerOptions, and with clustering on, the recluster path should still be triggered.